The click-helper class in com.alipay.sdk.m.v that many screens use to wire up their buttons has an unreadable name, xmyvxcw8. So every call site, such as the enlarge view in PreviewDetailActivity, is hard to understand. It should get a descriptive name across the codebase, with click behaviour unchanged.

Right now PreviewDetailActivity imports com.alipay.sdk.m.v.xmyvxcw8 and calls its static setClickEvent on iv_enlarge, passing finishAfterTransition. The same call shape shows up in many activities, fragments and dialogs, usually for back, close or action buttons. Its call sites suggest it guards against repeated taps, though I still need to read its body to confirm that. The cryptic class name hides that purpose, so I'm renaming the class to ClickThrottle in the same package and keeping setClickEvent and its signature. That way each call site only needs its import and class qualifier changed, not its arguments or lambdas.

A pure rename means nothing behaves differently. The risk is a reference left behind, because a missed call site fails to compile. That includes fully-qualified uses, reflection, or keep rules that name the class, and I'll search for those. A successful build across all modules is the main check. A quick manual tap on a few buttons confirms they still work.